SpinnerBinding does not compile. Its public constructor runs a statement before calling its superclass constructor, and Java requires that call to come first. The class should build again and wire the same views as before, since the binding's views are unusable until it compiles.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings(DataBindingComponent, view, 4, null, viewIdMap) in a local array. Only then does it call super with casts of objects[3], objects[2] and objects[1]. Because super(...) is not the first statement, javac rejects the constructor. The same pattern looks broken in the sibling binding classes too, so I'll apply one fix across all of them.

Inlining mapBindings into each super argument would compile, but it would walk the view tree three times and produce separate arrays. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already mapped array. mapBindings then runs exactly once, with the same count of 4 and the same viewIdMap, and the super arguments keep their indices and casts. The body after super stays the same.

A test should construct the binding on an inflated layout and check two things: that the Spinner and TextView fields point to the views at indices 2 and 1, and that construction succeeds.